When a clerk accepts or rejects an incoming message from its detail screen, the rows below the record already refresh to the new status. The message's own fields, however, keep the values that were posted, including the old status and version. Any further action on that page is then made against a stale record and is refused as "changed or deleted by another user". After accept or reject, the page's fields should show the stored message: its new status and its new version.

In IncomingMessageListAction, both the accept and reject paths call the service and then run refreshListData on the IncomingMessageListForm held in session. That is why the list rows show ACCEPTED or REJECTED. Nothing copies the service's result back into the form bound to the request, so the page's status and ICM_INCMG_CHS_MSG_ver fields still echo what the browser sent. I plan to copy the returned object onto the form with LocalizationHelper.copyLocalizedProperties after the list refresh, in both branches. The object the service hands back, mo, probably already carries the stored status and the incremented version, so I would rather use it than re-query the record. I will confirm that it holds both values.

This changes an existing assertion in the test. That test posts a second CHC036R and expects the stale-record refusal. It only worked because the form kept the old version. Once the form carries the stored version, a second reject would no longer be stale by default, so the test has to post ICM_INCMG_CHS_MSG_ver as 1 explicitly. The point of that check stays the same: a refusal from the service shows up on the screen and does not leave a blank page.

For the accept case, the test should keep the existing check that row 0's status cell reads ACCEPTED. It should add a check that the page's own fields hold status ACCEPTED and ICM_INCMG_CHS_MSG_ver 2, and print the page on failure. Similar list refreshes are going into other actions as well, after a save in the announcement, report and notification actions and after a reconcile in the issuer action.